The view-binding code for the home screen fragment calls two helpers on Utils with short, unclear names, a and b, for its typed view lookups and casts, while the same method already uses the descriptively named findRequiredView for the About Us icon. The result is a mix of styles in which nobody can tell at a glance which call does a required typed lookup and which only casts an already found view. I want every lookup and cast in this binding to use the clear, descriptive helper names, matching the other screens' bindings, with no change in what gets bound.

Right now the binding constructor fills the fragment's fields srlGetHomePage, rlHomeBanner, vpHomebanner, rvActions, llTrackService, rvTrackService and tvHomeToolbar through Utils.a, passing the source view, a layout id, a description string such as "field 'rvActions'" and the expected class. The About Us icon goes a different way: it calls Utils.findRequiredView once, then Utils.b casts that view to ImageView for the ivAboutUs field, and the same view is kept in ivAboutUsView and gets a DebouncingOnClickListener that calls navigateToAboutUsActivity. Behaviour is fine; the problem is readability. One method mixes a named helper with two opaque ones, and other bindings such as the device list, issues and sub-category screens are being moved to the same descriptive names, so this file would be left as the odd one out.

The fix is a rename at each call site: every typed required lookup becomes Utils.findRequiredViewAsType, and the cast of the already found About Us view becomes Utils.castView. I keep the two-step shape for ivAboutUs rather than collapsing it into one findRequiredViewAsType call, because the listener and the unbind step need the untyped view held in ivAboutUsView, and a single lookup keeps that instance identical to the one in the field. Arguments stay exactly as they are: same ids, same description strings, same classes.

One edge case needs care. The layout id is vpHomeBanner while the field is vpHomebanner, and the comment there warns that the two spellings have to stay in step, so I touch only the helper name on that line and leave both spellings alone. I should also check the listener override inside the About Us click handler: in the device list binding its method is being renamed from a to doClick, so the override name here probably has to match whatever DebouncingOnClickListener now declares. The unbind method and any remaining bindings elsewhere in the project still need a look for leftover a or b calls.

A test should pin down that, given a layout containing all these ids, each field ends up as a view of the stated type; that a missing required id fails with a message naming the field from the description string; that a wrong view type fails in the cast; that clicking ivAboutUs calls navigateToAboutUsActivity; and that after unbind the listener on that view is cleared.